Logging across the codebase goes through several differently imported AppLog wrappers with inconsistent entry points (logger, LOGGER, LOG, ROOT, tag). We want every call site, including the deep-link parser's invalid streamId error, to log through Timber directly so there is one consistent logging API.

In DeepLink, when decoding the streamId throws IllegalArgumentException, the catch logs through AppLog.logger.e with the exception, a "Invalid streamId: %s" format and the trimmed streamId, then parsing carries on. AppLog here comes from platform.log, while other classes import AppLog from app.logging, logger.tree, logging.core or app.log and reach it through different fields and method names, such as error versus e. That scatter is the real problem. Swapping the import for timber.log.Timber and calling Timber.e with the same arguments keeps the message, the exception and the control flow as they are. I could tidy each wrapper instead, but pointing everything at Timber removes the indirection for good.

The rest of the work is a sweep over every AppLog call site: the request and response classes, Router, the cookie manager, the URL matcher, the presenter and the table classes. The tag-based call becomes Timber.tag. A test should check that an invalid streamId still logs an error and falls back without throwing.